Tapping a reminder's toggle or one of its controls while the list is animating or updating (for example, just after a reminder is removed) can crash the app. Such stray taps on a row that is no longer attached to the list should simply do nothing.

Both listeners in the view holder, onCheckedChanged and onClick, look up the reminder with reminders.get(getAbsoluteAdapterPosition()). The existing comment explains that reading the position at event time keeps the holder pointed at its current row, and that part is sound. However, while a row is being removed, or before a pending adapter update settles, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. Passing that to reminders.get most likely throws an index exception, and a fast tap during an item animation is enough to trigger it.

The fix is to return early from both handlers when the position is NO_POSITION. Clamping the index or falling back to a position captured at bind time would risk acting on the wrong reminder, and ignoring a tap on a departing row is the expected behavior. A remaining concern is that a checkbox state change might not be persisted in that window, so the row's UI could briefly disagree with the data. That is acceptable because the row is on its way out. A test should remove an item, fire click and checked-change events on its holder before the layout pass, and assert that nothing crashes and no reminder is modified.